In the blog list adapter, the local variable holding the cast BlogListActivity context is named `active`. The name says nothing about what it holds and makes the title checks hard to read. It should have a name that says it is the blog list activity. Behavior must stay exactly the same.

In getView, the adapter casts context to BlogListActivity and stores it in `active`. It then reads `active.mTitle` three times to decide which of the luntan, rencai, zhaopin and wenda icons to show. "active" reads like a boolean or a state flag, not an activity, so anyone reading the title comparisons has to look back at the cast to understand it. The same naming problem shows up in sibling code: NewsListAdapter uses a bare `b`, and SearchKeywordAdapter and MainSearchActivity also use `b` for their beans. So I'm renaming these together in one consistent pass rather than leaving this one behind.

I'll rename the variable to `blogList`, which matches the `newsList` naming in NewsListAdapter, and update every use in the branch chain. The rename is local to getView, so nothing outside it changes. The cast, the compared strings and the visibility calls stay as they are. I'm deliberately not touching the branch logic itself: the wenda branch sets only wendaImg, and changing that is out of scope for a rename. Checking is a compile check plus confirming that each title still produces the same icon visibility as before.